The dirty flags on RtmpClientState and StreamState are called `running` and `active`. Those names suggest connection liveness, but the flags only mark state that has not been broadcast yet. Readers of the broadcast loop misread when states are pushed or pruned. Rename them so the meaning is clear.

In the broadcast loop of CastingService, each RtmpClientState with `running` set is broadcast on rtmpClientStateKey and the flag is cleared. Otherwise, if its status is terminal and more than 5000 ms have passed since createdAt, the entry falls into the removal branch. StreamState follows the same rule with `active` and streamStateKey. Both constructors set the flag to true, so it only means "not yet broadcast". A terminal stream therefore still starts out `active`/`running`, which is misleading. I considered keeping the fields and adding comments, but the names themselves mislead, so renaming both to `changed` is the cleaner fix.

The rename has to reach the two state classes, their class Javadoc, and the serializer comments, which note that the flag is not written and that read rebuilds it as true. Anything else referencing `running` or `active` on these types, probably UI or tests, still needs a search. Behaviour must not change. A test should pin down that a new state is broadcast once, is not broadcast again after the flag is cleared, and only a terminal state older than 5000 ms falls into the removal branch.